The live-show screens use method names that say nothing about what the methods do. The preview detail activity builds its presenter through `onBeforeFly`. It sets up the toolbar in `onSettle` and fetches the notice detail in `onCountFinish`. It shows the no-network or ended state in `showNoStore`. The channel list, trailer and replay list screens have the same problem. This makes the code hard to read and review. The methods should be renamed to describe their actual purpose, with the comments updated to match, and no change in behaviour.

In the preview detail activity, `createPresenter` delegates to a public `onBeforeFly` that just returns a new `LiveShowPresenter2`. After `setupImmersionBar`, the setup path calls `onSettle`, which makes the toolbar transparent with a white back icon. It then calls `onCountFinish`, which asks the presenter to `loadNoticeDetail(liveId)` when the network is available and otherwise calls `showNoStore`. That method switches the toolbar back to an opaque background with the dark back icon, and `onLiveEnded` reuses it. None of these names says what the method does, and "store" doesn't even fit a live-preview screen. I'm renaming them `buildPresenter`, `setTransparentToolbar`, `requestNoticeDetail` and `showEmptyLayout`.

I'm keeping the methods rather than inlining them. `createPresenter` and `onLiveEnded` both benefit from a named helper, and the setup order matters. The existing comment says the transparent mode is applied first and the empty-layout path overrides it when there is no network. So the calls stay in the same order, and only the names and the comment's reference change.

The same meaningless names appear in sibling screens: the channel list activity, the trailer activity, and `LiveShowListFragment`, whose presenter factory is oddly called `showEmptyState`. I'm renaming each one by its own behaviour, so the same old name ends up with different new names: `configureToolbar`/`setupLiveList`, `setupRefreshLayout`/`setupTrailerList`/`attachEmptyView`, and `buildPresenter` everywhere. The public `buildPresenter` methods could have outside callers, so I'll search the project for remaining uses of `onBeforeFly` and `showEmptyState`. No new test is needed since behaviour is unchanged. A test could still pin down that without a network the detail activity makes no `loadNoticeDetail` call and ends with the opaque toolbar.